The click listener for the network popup holds its NetworkActivity and PopupWindow in fields named tag and content, which say nothing about what they are. Its onClick also copies the popup into throwaway locals before each call. The listener should read plainly and match the naming of the other click listeners, with no change to which handler runs.

Right now NetworkPopupClickListener keeps the activity in a field called tag and the PopupWindow in one called content. In onClick, each branch copies this.content into a final local named content that shadows the field, and then calls NetworkActivity.onPopupFirstOptionClick or onPopupSecondOptionClick. The behaviour is fine. Selector 0 goes to the first handler and every other value falls to default, as the comment says. The only issue is readability. I'm renaming the fields to activity and popup, renaming the constructor parameters to match, and dropping the locals so the fields go straight into the calls. The sibling listeners (DisconnectClickListener, HotshareClickListener, ItemClickListener) are getting the same cleanup, so this keeps the naming consistent across them.

The fields are public, so anything outside the class that reads tag or content would break. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because its signature doesn't change. A test only has to confirm that selector 0 calls the first handler and that values such as 1 or -1 call the second, each with the same activity, popup and view.